The CPU tab lists only the report's CPU and GPU rows. It never shows the processor's vendor, part number or revision, although users expect to identify their chip at a glance, so those three rows should appear at the top of the list. Also, the host's search and filter actions remain in the toolbar while this tab is open. They do nothing useful for these fixed lists and should be hidden here, as on the device, camera and network tabs.

Right now CpuFragment builds cpuItems as a straight copy of report.storageInfos, so the list starts with whatever rows the report holds and has no vendor, part or revision entries. The report does carry those values, but under fields whose names do not match them: buildId, locale and timezone. The names are unclear, so I'll read the values from those fields and leave any renaming for another time. I'll build a fresh ArrayList, add three TextItems titled from R.string.cpu_vendor, cpu_part and cpu_revision with the "cpu" tag, then append storageInfos so the existing rows keep their order after them. This stays inside the current try block, so a missing report still falls back to SplashActivity. The new string resources need to exist, and getString inside the try needs the fragment to be attached, as the surrounding code already assumes.

For the toolbar, I'll call setHasOptionsMenu(true) in onCreateView and override onPrepareOptionsMenu to hide R.id.search and R.id.menuFilter. This matches what the device, camera and network fragments get. findItem would return null if the host menu lacked those ids, so I should check the host's menu resource. A test should show the three rows first with the report's values, followed by the CPU/GPU rows, and both menu items hidden while this tab is showing.